The banner screen tints its header (the top bar, the carousel area and the filter area) to match the current banner. Today that tinting logic is written out twice, once for the first banner when the carousel is set up and once when the user swipes to another page. Each copy has its own white fallback and its own comments. The two copies can drift apart, so one path could get a fix the other misses. I want the header colouring defined once, with the same visible behaviour as today: the banner's colour when present, white when the colour is missing or there are no banners.

Right now the carousel setup method paints `to_page`, `rl_lbt` and `rl_sxbg` in two places. The first is right after `getTopNewList`, using `bannerInfo.get(0)`. It goes white if `bannerInfo` is null or empty or the first colour is null, and otherwise calls `Color.parseColor` on that colour for each of the three views. The second is inside `onPageSelected`, which does the same thing for `bannerList.get(i)`, with a null check on `bannerList` and on the colour. Apart from which list and index they read, the two branches are identical. Each carries a comment explaining part of the reasoning: one covers the first-page fallback and the parse exception, the other explains that white keeps a colourless banner from inheriting the previous tint.

The two call sites read from different sources, `bannerInfo` at setup and `bannerList` on page change. So the shared piece that makes sense is a private helper that takes only the colour string, where null means "use white". A helper that took a list and an index would not fit both sites cleanly. Each caller keeps its own guard and collapses it to a nullable string. Setup passes null when `bannerInfo` is null or empty, and otherwise passes the first banner's colour. The page listener passes null when `bannerList` is null, and otherwise passes the selected banner's colour. I'll move the explanatory comments onto the helper, so the white fallback and the `IllegalArgumentException` note from `Color.parseColor` sit next to the code they describe. The setup call site keeps a short note about the empty-list case.

I'm keeping the behaviour the same on purpose. The helper still parses the colour once per view rather than caching an int, which keeps this a pure restructuring. An unparseable string behaves exactly as it does now, and so does an index past the end of `bannerList`, because the caller still calls `get(i)` directly. I'm not changing either of those here. The helper is private to this activity and reads fields already in scope, so no other code needs to change.

A test should check four things. All three views turn white at setup when `bannerInfo` is null and when it is empty. At setup they take the first banner's colour when it has one. Selecting a page whose banner has a null colour, right after a coloured page, resets all three views to white rather than leaving the old tint. A coloured page paints all three views with the same parsed colour.